The worker factory that WorkManager uses is still written against the app's old dependency-injection container. The singleton component has been reorganised: its providers carry new names, the worker bindings hand out a different kind of value, and the application now hands WorkManager its configuration itself. As it stands, the factory no longer lines up with any of that, so the channel update, episode download and package info workers cannot be built. I want the factory to build those three workers from the reorganised component again, and to behave as before in every other respect.

Today AppWorkerFactory holds a MultiMapBuilder keyed by worker class name. createWorker looks the name up and casts the result to ComponentProvider. If the name is unregistered it returns null, so WorkManager falls back to its default factory. Otherwise it calls get() and gets a TaggedValue, whose index picks the worker: 0 for ChannelUpdateWorker, 1 for DownloadEpisodeWorker, anything else for UpdatePackageInfoWorker. Its value is a ComponentHolder that gives access to the AppComponent, and each worker's dependencies are pulled from the component's providers at creation time.

The component no longer fits that shape. AppComponent is now the Hilt-style singleton component. Each binding is a double-checked Provider built over SwitchingProvider2, and the fields are named for their bindings. ContentFacade is reached through releaseRepositoryProvider, ContentRepository through contentRepositoryProvider, PackageRepository through packageRepositoryProvider, AppConfigRepository through settingsRepositoryProvider and SessionDataSource through profileRepositoryProvider. DownloadKeysHelper and the upstream DataSource.Factory also gain a Provider suffix. The worker bindings now yield a FactoryProvider carrying an index and a SwitchingProvider2 value. App implements Configuration.Provider and builds the configuration with our factory. So the map the factory receives holds plain javax.inject Providers rather than the old wrapper types.

I could keep the old MultiMapBuilder, ComponentProvider and TaggedValue types and adapt the new component to them. That would leave a translation layer with no other purpose, and the factory would still need to know the component's field names. It is simpler to type the field and constructor as java.util.Map, cast lookups to javax.inject.Provider, and cast the provided value to FactoryProvider. The dispatch logic, the null fallback and the index meanings stay exactly as they are. Only the types and the field names on the component change. FactoryProvider's index documents the same mapping the switch already uses: 0 channel update, 1 episode download, 2 package info.

Several cases have to survive this. An unregistered class name must still produce null rather than a cast failure. Since Map.get returns null for a missing key, the existing null check covers it. The default branch still catches every index other than 0 and 1. In DownloadEpisodeWorker, the argument order must match the constructor. downloadFlow and downloadStatusFlow are both MutableSharedFlow, so swapping them would compile and fail quietly. I keep downloadFlow first and downloadStatusFlow second.

Some dependencies keep their old names: featureFlagHelper for ChannelUpdateWorker, and streamRepository, settings, exoPlayerDataHelper, playerHelper, downloadConfig, okHttpClient, downloadFlow and downloadStatusFlow for the download worker. Whether AppComponent exposes all of those under the same names still needs a look before this compiles. Beyond that, the worker map that App builds from channelUpdateWorkerProvider, downloadEpisodeWorkerProvider and updatePackageInfoWorkerProvider has to put Providers of FactoryProvider under the workers' class names, or the casts here will fail at runtime.

A test should build the factory over a map holding the three worker class names and check three things. Each name must produce an instance of the right worker class. An unknown name must return null. For the download worker, the two flows must arrive in the intended slots. That last point is easiest to pin down by giving downloadFlow and downloadStatusFlow distinct instances and checking which one the worker holds where. Ideally a test also confirms that repeated creations share the component's singleton dependencies rather than building new ones.